The payments table builder in ViewPaymentsFragment uses terse local names. The screen-density value is called `d`, and the per-column width is `customWidthDp`. That makes the DP-to-pixel conversion harder to read at a glance. The names also don't match the naming the other table-building fragments are moving to. The wanted outcome is clearer, consistent local names in the header and data-row code. Behaviour, column widths and alignment must stay exactly the same. The aim is simply to make the fragment easier to read and maintain alongside its siblings.

Today the table code in ViewPaymentsFragment clears `llTableContainerPayments`. It then reads `ctx.resources.displayMetrics.density` into a single-letter `d` and builds a header row and data rows. Each cell picks a width in DP from a `when(i)` block assigned to `customWidthDp`, for example 160 for the transaction ID, 150 for the card number, 120 for the method and 110 as the fallback. It then multiplies that width by `d` for the `LinearLayout.LayoutParams`. Nothing is broken, but `d` says nothing about what it holds. The "custom" prefix adds no meaning, since every column width comes from this same `when`.

I'm renaming `d` to `density` and `customWidthDp` to `widthDp`. That matches the sibling fragments I'm tidying at the same time. ViewRejectedCardsFragment already uses `widthDp` and is getting `density`, and FreezeRequestsFragment already calls its value `density`. Pulling the duplicated `when` into a shared helper would remove repetition between the header and data loops. I'm leaving that for now because the goal here is naming only, and a structural change would widen what needs checking.

Both `widthDp` declarations are locals inside separate `apply` blocks, so reusing the name cannot shadow or clash with anything. `density` has to be updated at every use: the header layout params and the data-row layout params. It's worth checking that no other use of `d` remains further down the file. The code compiles only if every reference is renamed. There is no behavioural change to test. A quick visual check that header and data columns still line up at the same pixel widths is enough to confirm nothing moved.